The block handed to MutatorMutex gets the raw coroutine continuation, but the mutation blocks cast that argument to `dy`. So a mutation probably fails on the cast instead of running. Each block should get its continuation as a `dy`, and the class comment should say so.

Right now the mutex cancels the previous job with "Mutation interrupted". Then it takes `mutex.withLock` and calls `block.invoke(continuation)` inside `suspendCoroutineUninterceptedOrReturn<Any?>`. That passes the bare continuation. Any block that casts its parameter to `dy` will hit a mismatch. I am not sure what the name `dy` stands for, but the blocks depend on it. The smallest fix is at the single call site: wrap the argument as `dy.of(continuation)`. I could instead change every block to accept a raw continuation, but that touches each caller. The mutex is the one place that builds the argument. The try/finally that clears `current` with `compareAndSet(job, null)` stays as it is. I will also extend the KDoc to state the handoff contract.

One edge case needs checking in `dy.of`. The block's return value, including COROUTINE_SUSPENDED, must still flow straight out of `suspendCoroutineUninterceptedOrReturn`. Resuming through the wrapper must still resume the underlying continuation exactly once. A test should run a block that casts its argument to `dy`, suspends, and later resumes, and check that the result comes back. It should also check that a second mutation still cancels the first one and only runs after it leaves.